When several of these HTTP data sources share one OkHttpClient, the session reporting goes wrong. Opening sources at the same time can lose one source's interceptor registration. Each source also records hops for requests that belong to other sources. The running byte count can drop when a read reports end of input. The reported response body can carry stale bytes past the real content. Each source should report only its own requests, with correct byte totals and exact bodies, however many sources share the client and whatever threads they open on.

In open, the data source gets the OkHttpClient from its callFactory and reads the client's networkInterceptors field by reflection. If it is not already in that list, it copies the list, puts itself at index 0 and writes the copy back. close removes it the same way. This is a read-copy-write with no coordination. If two sources sharing a client run it at once, both can read the same old list, and whichever writes second wipes out the other's entry. That source then never sees its network hops. I will hold a lock on the client object across the whole read-modify-write in both open and close. The client is the thing being mutated and every source that touches it can reach it, so it is the natural monitor. A class-wide lock would also work, but it would needlessly serialize sources that use different clients. OkHttp itself only reads the field reference when it builds a chain, so readers still see either the old list or the new one.

A second problem comes from sharing the client. Every registered source's intercept runs for every call the client makes, not only for its own. Each source therefore builds an HttpSessionRecord for foreign requests and mixes them into its report. I will remember the call this source creates in newCall, right after super.newCall returns and before the event listener is wrapped. In intercept I will compare chain.call() against it by identity and just proceed without recording when they differ. The field should be volatile, because newCall, intercept and close may run on different threads. Redirects stay within one Call, so a 302 followed by a 200 on this source's own call still adds two records, as the existing comment describes. The intercept path that builds the record is otherwise unchanged.

The read path adds size to totalBytesRead unconditionally. When the underlying read returns a negative value at end of input, the total goes down. I will only accumulate when size is positive. A zero read adds nothing either way, and the returned value stays as it was, so callers see the same result.

When building the report, the body is taken as ByteBuffer.wrap(buffer, 0, count).array(). The array() call returns the whole backing array, not the count-byte window, so the body carries whatever sits in the buffer beyond count. Copying exactly count bytes with Arrays.copyOf gives the intended slice. That also drops the only use of the ByteBuffer import, which should go.

One edge case: if a source makes a second call before an earlier one finishes, the older call stops being recorded. That is acceptable, since a data source serves one open at a time. Another: if newCall is never reached, for example the factory is not an OkHttpClient, the stored call stays null and nothing is recorded, which matches the situation where the interceptor was never added.

Tests should cover several things. Two sources sharing a client open concurrently, and both must end up in networkInterceptors; after both close, neither may remain. A request made by one source must add no records to the other. A redirected request on one source must still yield two records. totalBytesRead must not change on an end-of-input read. The reported body length must equal count even when the read buffer is larger.